Positioning one actor relative to another goes by several names in the actor builder chains. Some screens use alignTo, others alignToOffset or positionOn, and some already use align. They all mean the same thing: put this actor at an alignment point of another actor, optionally with an x/y offset. Because the names differ, layout code is harder to read, review and copy between screens. The wanted outcome is that every builder chain, including the digital counter, spells relative alignment one consistent way, with the same parameters and the same resulting layout.

The digital counter builds its five DigitSegment actors and the decimal dot CImage as field initialisers through ActorFactory.create(...).alignTo(...).build(). Each digit is placed relative to the one before it. digitTenThousands sits at the container's BOTTOM_LEFT. Each later digit uses OUTSIDE_CENTER_RIGHT with an x offset of -5. The exceptions are digitHundreds, which uses 0 to leave room for the dot, and the dot itself, which uses OUTSIDE_RIGHT_BOTTOM at -7 against digitThousands. Nothing is broken in how this renders. The problem is vocabulary: the same relative-alignment operation appears elsewhere as alignTo, alignToOffset, positionOn and align. GearIndicator even mixes align and alignTo in one class.

I am settling on align as the single name. It is already in use, it is the shortest, and it reads naturally both with an offset and without one. That is why I am not keeping a separate Offset variant. The other files show align taking a target, an Align value and optionally two offsets, so alignTo(target, align) and alignTo(target, align, x, y) map onto it argument for argument. In this file the change is a rename at each call site: every target, Align constant and offset stays exactly as it is. That includes the -7 on the dot and the 0 gap on the hundreds digit that the comment explains. The declaration order also stays the same, which matters because each initialiser refers to an actor already built above it.

What else has to change: every caller of alignTo, alignToOffset and positionOn across the screens, using whichever factory entry they go through (create, add, addActor, addLabel, addImage, bind, image). Probably the builder helper declarations themselves too, but whether the old names are removed or kept as deprecated aliases still needs a look. I also need to check that the overload of align with offsets returns the same builder type, so that chained calls such as pack(), visible(false), autoRegister() and bindType(...) still compile.

For testing, the key point is that layout is unchanged. A check that builds the digital counter and asserts the x/y positions of each digit and the dot, compared with their values before the change, would pin this down. A compile pass over every screen confirms that no old method name is left.